Entering a new buy or sell from the portfolio screen opens a separate, hand-built form: buy/sell chips, a clickable date, and price and quantity fields. A pasted transaction, by contrast, opens the app's shared transaction dialog. The two differ in layout and field labels, and the hand-built form carries its own commission and date-format handling. New entries should go through the same transaction dialog and confirmation flow as pasted ones. The user picks buy or sell first, then fills in and confirms the usual dialog. This keeps one entry experience and one place for commission and date rules.

Today `TransactionInputDialog` has two branches. When a transaction is passed in (a pasted one), it opens `TransactionUiHelper.TransactionDialog` with the portfolio's `commissionRate`. Otherwise it builds its own `Dialog` with a Surface. That form has `FilterChip`s for buy and sell, a date text that opens `DateSelectDialog`, and `OutlinedTextField`s labelled `transaction_price` and `quantity`. Its OK button works out the commission through `TransactionUiHelper.calculateCommission` and converts the yyyy-MM-dd picker date into the app's "yyyy. MM. dd" form by calling `DateUtils.formatTime` inline. So the same job is done twice, with different labels and separate commission and date logic.

The shared dialog already covers the rest. Its OK path hands back the transaction with the typed price, size, commission (blank counts as 0) and the date, converted to the stored format through `DateUtils`. If the date fails to parse, it falls back to the text as typed. So the only thing the hand-built form supplies that the shared dialog lacks is the buy/sell choice. The shared dialog takes a `Transaction` whose type is already set.

My plan is to keep the picked transaction in remembered state, seeded from the `transaction` parameter. While it is null, I show an `AppAlertDialog` titled `input_transaction` with the ticker as text, Buy as the confirm button and Sell as the dismiss button. Each button sets the state to a fresh `Transaction(type, ticker = portfolio.ticker, portfolioId = portfolio.id)`. Once the state is non-null, the code falls through to the single `TransactionUiHelper.TransactionDialog` call that both paths share. I could have kept the chips and only swapped out the fields, but then the form would still need its own layout and commission call. A separate picker step lets the whole entry go through one dialog. I copy the state into a local `val` before the null check so that smart casting works.

There are some edge cases. Because Sell is the dismiss button, I give `onDismissRequest` to the outer `onDismiss`. That way tapping outside the picker closes everything rather than choosing sell. A pasted transaction skips the picker entirely because the state starts non-null. The `remember` has no key, so if `transaction` changes while the composable stays alive, the old value stays. That is probably fine, since the caller likely drops the dialog on dismiss, but it is worth a look. The new `Transaction` relies on defaults for date, price, size and commission. The shared dialog has to treat those as blank or editable, which I need to confirm.

Other parts of the helper wiring need to line up too. `TransactionUiHelper.TransactionDialog` should render `TransactionDetailContent` directly. The confirm handler should do the date conversion. Spacer and date-picker references in that content need fixing. Imports that the deleted form used may become unused here, such as FilterChip, OutlinedTextField and DateSelectDialog.

The portfolio jobs test should follow the new flow: press "Input transaction", then "Buy" or "Sell", enter "Price" and "Quantity", press "Done", then OK in the check popup. It should then assert that the holding quantity, the average price and the closing sell report come out as before. That shows price and quantity still reach storage correctly.